The entity, item, tab and recipe classes in this mod are full of redundant casts. Float constants are written as `(float) 0.5`. Stack counts are written as `(int) (1)`. Sound lookups are wrapped in `(SoundEvent)` even though the registry lookup already yields that type. In the armour classes the sound type is written out with its full package name. All of this makes the code harder to read and invites more of the same. Remove the clutter so the code reads as ordinary Java. The game's behaviour must not change at all: every renderer, AI task, drop, sound, armour material and smelting recipe stays as it is.

Right now the Jaffa entity class builds its biped renderer with a shadow size of `(float) 0.5`. Its armour layer creates models with `(float) 0.5` and `(float) 1`, and the leap task gets `(float) 0.8`. Several item stacks are created as `new ItemStack(X.block, (int) (1))`: the arrow's rendered item, the Laser in the main hand set in the constructor, and the copper-ingot drop item. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Every one of these casts is a no-op. `1` is already an int. The float casts of literals are compile-time conversions that `0.5F`, `1F` and `0.8F` express directly. The registry lookup probably already returns `SoundEvent`, because it is a registry typed on that class, so the cast adds nothing.

I want plain literals and no casts. I am choosing `0.5F` over leaving a bare `0.5`, because the constructors take float parameters and a double literal would not compile there without a cast. The `1.2` passed to `EntityAIAttackMelee` and the `1` passed to `EntityAIWander` stay as they are. They already carry no cast, and those constructors accept them as written.

The one subtle point is precision. `(float) 0.5` and `0.5F` are the same value, and so are `(float) 0.8` and `0.8F`. The Java compiler rounds the double constant to the nearest float when it folds the cast, which is exactly how the float literal is parsed. So the constant values, and what the entity does with them, stay identical. For the sound getters, dropping the cast only compiles if the registry's lookup is typed to return `SoundEvent` rather than a raw or `Object` type. I should confirm that once by compiling. The empty-name lookup in the ambient sound stays as it is. I am not changing which resource locations are looked up.

The same pattern runs through the rest of the mod, so I am cleaning it up everywhere rather than in one file. In the Mastadge entity I apply the same renderer, leap-task, drop and sound cleanups. There is also the `(Entity)` cast on the first passenger in the travel method, which `func_184188_bt()` probably makes unnecessary if it returns a `List<Entity>`. The uranium and tytanium armour classes get an import of `net.minecraft.util.SoundEvent`, and the fully qualified cast on the armour material's sound is dropped. The creative tab icons and the four ore-smelting recipes lose their `(int) (1)` wrappers. Other generated element classes probably contain the same idiom. I should sweep for `(int) (`, `(float) ` and `(SoundEvent)` across the source tree so the style is consistent.

Some things must not change: which items stacks hold, the count of one, which slot gets the weapon, the AI task priorities, the texture paths, and the smelting experience values. None of these are touched beyond the removal of casts.

Since this is purely syntactic, the meaningful check is that the project compiles cleanly with no new warnings. After that, a quick in-game pass should confirm the results. A spawned Jaffa should hold the laser, its drop item should be the copper ingot, and hurt and death sounds should still play. The ore-smelting recipes should yield the same item with the same experience. If I write a test, it should assert that the smelting results and the equipped main-hand stack are count 1 of the expected item. A bytecode comparison of the constant pools would also show the float constants are unchanged.